When I tap save on the reset-password screen, the app freezes until the server answers the password update. The loading dialog may never appear, and if the server is slow or never answers, the whole UI hangs. The request should wait for its response without blocking the screen. The loading dialog should show right away. The existing outcomes should stay: "设置成功" and close the page on success, or dismiss the dialog and show "操作错误，请重试" on failure or no response.

Right now the click handler shows the loading dialog and then, on the UI thread, calls ClientService.updatePassword and checks feature.hasResponse(). That check probably waits on the socket reply, so the main thread is stuck for the whole round trip. The dialog can't render and the UI can't react. The fix I want is to keep the empty-password check and showLoadingDialog on the UI thread and move the request and its result handling onto a worker through ThreadUtils.execute. The success branch still updates AuthUser and calls ToastUtil.showSuccessAndFinishPage. Both failure branches, a false "result" and no response at all, still dismiss the dialog and show the error toast. I'm not redesigning this around a callback API, since the feature object only offers this blocking style. The lambda captures afterPAD and handledPassword, so those locals must be effectively final. One thing still needs a look: whether dismissDialog, ToastUtil and the finish path are fine to call off the main thread or hop back themselves. If not, they need posting to the UI thread.

For tests, a new case should make the stub server never answer "updatePassword". It then asserts that the dialog is showing right after the click, which proves the click returned, and waits until "操作错误，请重试" appears. The existing success test can no longer assert the toast right after the click. It has to wait for "设置成功" instead.